The badge detail dialog calls library methods by short, unclear names: `j` on the Picasso request, and `o` and `a` on the AlertDialog builder. These do not match the public Picasso and AppCompat APIs, so the code is hard to read and may not build against them. The dialog should use the documented method names and behave the same as today.

Right now `BadgeDetailDialog` loads the badge image with Picasso and calls `.j(DrawableRes.badgePlaceholder)` before `.into(ivLogo)`. When it builds the dialog, it calls `alertDialogBuilder.o(detailsView)` and then `alertDialogBuilder.a()`. From how they are used, these are probably `placeholder`, `setView` and `create`: a drawable argument on a request chain, a view handed to a builder, and an `AlertDialog` returned with no arguments. The sibling dialogs use the same pattern, for example `new AlertDialog.Builder(context).o(view).a()`. They are moving to `setView`/`create` at the same time, and this file should match them.

I am only renaming the calls. I am not changing any logic, so the same inflated view is still passed to the builder and bound afterward. The empty-description handling also stays the same. Before relying on `placeholder` and `setView`, I still need to check that their signatures accept `DrawableRes.badgePlaceholder` and `detailsView`. A test should show that the dialog still opens for both `type` values, shows its details view, and loads the badge image with the placeholder into `ivLogo`.